The widget code passes a ComponentName called "thisWidget" into every control intent. It actually points at MusicService, not at the widget, so anyone reading or extending the widgets gets the wrong idea about where the next, previous and play/pause taps go. The parameter and local should be named for what they hold, across the base widget and both widget variants, with no change in behaviour.

In BaseWidget.updateWidgets, the ComponentName is built from MusicService.class, and the comment above it says so. Even so, the variable is called thisWidget, and so is the parameter of the abstract bindViews. StandardWidget passes that name to setComponent on its PendingIntent.getService intents for the next, previous and togglepause actions, and SmallWidget does the same for next and togglepause. The name suggests the intents target the AppWidgetProvider. That is misleading, and someone could "fix" it by passing the widget's own component, which would break the buttons. I don't want to drop the parameter and have each subclass build its own ComponentName. Keeping one service component, made in BaseWidget and handed down, keeps the target in one place. So I'm only renaming, to serviceName.

It is a pure rename, so the abstract signature in BaseWidget and both overrides have to change together. The local in updateWidgets and the call site change too. Request codes, actions and flags stay exactly as they are. I should probably search for other BaseWidget subclasses that override bindViews. No new test is needed. Building the project confirms the overrides still match, and the existing widget button behaviour should be unchanged.